The CAN bus frame parser has fallen out of step with the shared helpers it relies on. It still reaches for the analytics logger, hex and byte-decoding utilities, and the stored CPU/serial preference under names the rest of the Bluetooth code no longer uses, so it breaks the build alongside the already-updated service and GATT classes. The parser should use the same logging, hex, date, integer and bit-list helpers and preference property as the rest of the app. Every frame must decode exactly as it does today: same bounds checks, same fields, same log lines.

Today CanbusParser pulls AnalyticsLog from app.canbus.commands.utils. It formats bytes with HexUtils.toHexString and HexUtils.HEX_CHARS and dates with CommandParser.parseDate. Multi-byte numbers go through CommandParser.parseInt or parseLong, fed with AnalyticsLog.toNumeric of a byte range. Device bitmasks go through CommandParser.parseDeviceList, and the CPU string is mirrored into App.languageStore?.cpuBytes. Other callers now use ActionSink.AnalyticsLog, for example the GATT server manager and the delayed start task. Bonded-device and service-boot preferences have lost their "2" suffixes. So this file is the odd one out, and its references need to match the names the helpers and the preference store expose now.

I want no change in behaviour, only in which helpers the parser calls. The logger import becomes the nested ActionSink.AnalyticsLog, and every AnalyticsLog.log call keeps its text. Hex output goes through HexUtils.bytesToHex, and the hand-rolled hex dump indexes HexUtils.HEX_DIGITS. Dates come from CommandParser.dateString, and device bit lists from CommandParser.bitPositions. The numeric decoding changes shape as well as name. Instead of turning a byte range into a numeric list through the logger object, I pass the range as a List via toList() to CommandParser.bytesToShort for the two-byte ids and to bytesToLong for the four-byte program number and scan-program count. Numeric conversion does not belong on a logging object, and the List overloads already take bytes directly. Keeping a local conversion shim would only preserve the odd coupling.

Behaviour must stay the same on several points, and each needs a look. bytesToLong and bytesToShort must read bytes in the same order and with the same signedness as parseLong and parseInt did. Otherwise keychain ids, scan-program ids and program numbers drift silently. bytesToShort's return type must fit where an Int was used before. That covers the Keychain id, the key passed to state.keychains.replace, and the key to state.scanPrograms.replace. If it returns a Short, the map lookups would miss and replace would quietly do nothing. dateString must format the three date bytes as parseDate did, and bitPositions must give the same list shape for connectedDevices and devices.

The preference rename from cpuBytes to canSN deserves care. If the property maps to a different storage key, a value saved under the old key would look absent after an upgrade. The parser would simply write it again on the next CPU frame, since it compares before assigning. That is harmless, but I should confirm how the store persists it.

The guards stay exactly as they are. parseProgramDate returns when size is 6 or less, and parseCpu returns when size is under 3. So a three-byte CPU frame still yields an empty range and, probably, an empty string. Program numbers need at least 7 bytes, and the keychain path needs 16 when byte 2 is non-zero. The scan-program guard is again size 6 or less, and frames of 6 bytes or fewer take the in-range branch of the device parser. I am only swapping call targets, not touching offsets.

Tests should feed fixed byte frames through each parse method and assert the resulting state. That means programDate and programVersion, the cpu string and the stored canSN, programNumber from a known four-byte value, and keychain id, MAC, date and version. They should also cover the hex dump text, scan-program counts keyed by id, and connectedDevices and devices from known bitmasks. Endianness is pinned best by bytes with the high bit set, such as 0xFF in the id or number, so a signedness slip shows up.